The activity base classes expose the same operations under several names. Loading indicators use showProgress/dismissProgress, showLoadingDialog/dismissLoadingDialog, showLoadingProgress/dismissLoadingProgress or hideProgress, and launching an activity is sometimes launchActivity. Callers have to guess which spelling a class supports. We want one consistent vocabulary across the activities and their handlers, so shared code is easier to read and maintain.

The login-style handler here drives the owning activity directly. Code 4 shows progress. Codes 5, 6, 7 and 8 dismiss it, and code 7 launches the next screen with launchActivity before finishing. Sibling handlers and activities do the same thing under different names, such as dismissLoadingDialog, hideProgress and dismissLoadingProgress. The base activity API is being settled on showLoading/hideLoading for the indicator and startActivityWithAnim for animated launches. So this handler has to move to those names, or it stops compiling once the old ones are gone.

The rename is purely mechanical. The order of operations in every case stays the same. Code 6 still cancels the queued timeout (code 5) before reading msg.obj. Code 7 still removes message 5, launches, finishes and clears App.loggingIn. The intent flags and the GuideActivity branch are untouched. I'm not adding compatibility aliases, because keeping the old names would defeat the point. Other callers, such as the search activities, the prop and overseas-login handlers and the propose and mission screens, need the same treatment, and the remaining files still need a look. There is no new behaviour to test. A build confirming no old names remain, plus a quick login run showing the loader appearing and hiding on timeout, failure and success, is enough.